When a customer picks a drop-off, the header of the address list only offers the usual sources: places, contact book, map, and an address typed by hand. A customer who wants to hire the car by the time, or who does not know the destination yet, has no way to say so and must invent an address. The drop-off header should also offer "as directed", when the system settings allow it, and "destination unknown", unless the customer has turned that off for the account. Neither should appear when choosing a pickup.

Today the header binding in SelectAddressAdapter calls bindOption once per option. The map option is always on. Manual address is on for every search type except PICKUP, because a pickup needs a position. There is nothing else a drop-off can be except a real place. The listener's AddressOption enum is getting AS_DIRECTED and DESTINATION_UNKNOWN values. SelectAddressActivity is learning to handle both. So the adapter only needs to show the two new rows in the header, following the same bindOption pattern, rather than wiring any click handling of its own.

Both options only make sense when addressSearchType is DROPOFF, so I compute that once. "As directed" is a system-wide capability, and SystemSettings is getting an asDirectedEnabled Boolean. The field is nullable, and systemSettings itself may be null, so I check both and test with Boolean.TRUE.equals: a missing setting then hides the option. "Destination unknown" is a per-account preference stored in prefs. The key is built from customerType.getId() plus the key constant that AccountInfoActivity exposes. I import that constant so the two screens cannot drift on the key name. It defaults to true, so the option appears until the customer switches it off.

The view holder needs asDirectedLayout and destinationUnknownLayout fields annotated @FindView. The matching metacode lookups of the headerViewHolder_* ids need a look. So does the header layout, which must actually contain both rows.

A test should pin down a few cases. Neither row shows for PICKUP. "As directed" shows for DROPOFF only when asDirectedEnabled is true; it stays hidden when the setting is null or false. "Destination unknown" shows for DROPOFF by default and disappears once the account preference is false for that customer type.